The boolean flags for CSV direct debit parsing carry names that do not match what they do. The flag that turns on name and remittance-text normalisation is called "umlaute". The flag after it is called "length". In the validator, the type-column flag is called "remittanceInformation". The credit-transfer validator and the Excel credit parser have the same kind of mismatch. With long lists of booleans passed by position, misleading names make it easy to wire a flag into the wrong slot. Please give these flags consistent, accurate names across the parsers and validators. Behaviour must not change.

Today `CSVDirectDebitParser.parse` takes a long run of booleans. The seventh is `umlaute` and the eighth is `length`. It passes both by position through `parseLine` into `CSVDirectDebitValidator.validateCSVLine`. There they arrive as `inclUmlaute` and `inclLengthBoundaries`, and from there they are handed on to `validateKontoinhaber`, `validateVerwendungszweck` and `validateAddressLine`. Back in the parser, `umlaute` is the flag that gates the `SEPANormalizer.normalize` calls on Kontoinhaber, Verwendungszweck and the address lines. So that flag really means "normalise". Its name describes something else. The hasType flag has a similar problem: the parser calls it `hasType`, but the validator calls it `remittanceInformation`. The validator even carries a comment explaining that renaming.

The cause is plain drift in naming, not a logic bug. The positions already line up, and that is why behaviour is correct today. But every signature is all booleans, so the compiler cannot catch a swapped pair. Anyone reading the validator would reasonably assume the second flag controls length limits, and could wire something wrong.

I could introduce an options object or an enum set so call sites name what they pass. The code suggests that direction, given the fifteen-flag credit parser signatures. However, that would touch the `DebitParser` and `CreditParser` interfaces and every caller, and the aim here is only to make the names accurate. So I rename in place, using the vocabulary the Excel credit parser will share: `normalize` and then `umlauts`. Concretely, the two flags become `normalize` and `umlauts` in the parser, `parseLine` and the validator. `remittanceInformation` becomes `hasType`. In the credit-transfer validator, `textCode`, `specialChars` and `inclEndToEnd` become `accountIsNotIBAN`, `splitPayment` and `inclRegulatoryReportingCode`. The stale comment in the direct debit validator about the hasType rename needs updating as well.

The main edge case is order. The `normalize` check has to stay on the flag in the same slot `umlaute` occupied, and the argument order in every forwarding call must stay exactly as it is. I still need to look at the `DebitParser` interface and the shared `DirectDebitValidator` and `CreditTransferValidator` helpers. Their parameter names and any Javadoc should match, or the mismatch just moves down a level. The `@see` tag on `ExcelCreditParser.parse` lists types only, so it should be unaffected.

A test should pin down that nothing moves. With the seventh flag on, the Kontoinhaber and Verwendungszweck are normalised, and null address lines are skipped without error. With it off, the text passes through unchanged. Enabling hasType should still require one extra column and run `validateDDType` on the column it checks today. A row the validator rejects should still leave the transaction null.